The end-to-end test in PendingJumpTest shelves Book 1 from its detail page, then calls startMainScreen to launch the main activity a second time. It checks reading history and the bookshelf on that fresh instance. Real users don't relaunch. They press back to close the detail, leave the series page, and go to Me on the same screen. The test should follow that path on the original home activity and personal tab. It should confirm that history and shelf entries appear in the running app, not only after a restart.

Right now, after tapping book_detail_shelf and waiting for the button to disable, the test creates a second webAppMianActivity through startMainScreen. It looks up the personal tab there with personalTab and drives rows 19 and 23 on that fresh activity. That proves the record and the shelf entry are persisted. It does not prove the live screen reflects them, and a second activity stacked over the first is not what a user does. I want to stay on home and the personal fragment the test already holds.

To get back there, I have to unwind what is open. The comment I'm adding explains that the detail's own return has no back listener when it is opened from the series page, so the phone's back key has to close the detail. I'll call home.onBackPressed() and step. Then I'll tap ptf_return on the series view and step again to leave the series. After that, the row taps and the find calls use home and personal instead of again and me.

One edge case is the final lookup. The detail fragment I closed with back may still appear in home.getSupportFragmentManager().getFragments() for a moment, possibly while it is being removed. That would make the old lookup pass on a stale fragment. So the search for BookDetailFragment must also require isAdded(), which means the bookcase tap really opened a new detail. The test should pin down three things in the same running activity: history shows "Reader Sample PDF" at the page reached, the bookcase lists "Book 1", and tapping that entry brings up an attached detail fragment.